Submitting a bug report shows "Bug report submitted" and closes the screen, but nothing is actually sent to the server. Reports should really reach the backend, and the user should be told plainly when sending fails so they can try again.

Right now submitBug reads the description from inputDescription, shows a fixed toast and calls finish(). No network call is made, so every report is silently lost while the user believes it went through. The project already has ApiService with a callback style used elsewhere, for example cancelPayment in the deposit screen, and submitIdea, which takes a session token and text. I'll reuse that, with the token from AuthManager, rather than add a new endpoint path. Whether submitIdea is the right backend route for bug reports, and whether it should also carry the attached image, still needs a look.

The server can answer with success false inside a normal response, so I'll send that case down the same error path. Callbacks may arrive off the main thread, so toasts and finish() go through runOnUiThread. On success I show the server's message, falling back to the old text, and close the screen. On failure I keep the screen open with a retry message so the description isn't lost. A test should check that the fake server receives the description, and that a failure keeps the activity open with the error toast.